Several names in the knowledge-list editing code are misleading. The adapter's edit dialogs are named after unrelated record types, the Q&A reply handler is called a formula callback, and constructor and bindDetail parameters use vague or wrong names like cat, id1, textID and status. The code should be renamed so that every name says what the thing is, with no change in behaviour.

UpdateCallback takes the parameters cat, val, id1 and view1. At the end of a non-empty reply it dismisses adapter.chemicalTask, which is really the OneEditDialog used for 历史知识点, 颜色 and 俗称. The dialog field names chemicalTask, historicalTask and materialTask have nothing to do with which dialog each one holds. In bindDetail the content TextView is named textID and the record text is named status. ItemViews and EditClickListener use titleView/contentView where the views are really the content and the ID. Reading this code means mapping every name back to what it actually is.

I'll rename the adapter fields after the dialog classes (oneEditDialog, twoEditDialog, threeEditDialog). UpdateCallback's parameters become type, value, recordId and contentView, and the constructor now assigns this.value explicitly. Its dismiss call has to move to oneEditDialog. The same goes for the Q&A callback, which I'm renaming to QaUpdateCallback, and for submitQaUpdate, ColorUpdateTask, HistoricalUpdateTask and EditClickListener. Any other references to the old names probably still need a check. Behaviour must stay identical, so a test should confirm that a non-empty reply still dismisses the one-field dialog and that bindDetail still gets the record ID, the content view and the content text in that order.